The theme color used for text and indicators drawn on top of the green signal color is named after its hex value, color0621, so nobody can tell what it is for. Give it a name that says it is the content color over signal, and use it everywhere.

Right now the theme defines Color0621 as 0xFF06210D. Apart from the onPrimary slot it fills in SignalColors, the only hint of its purpose is a doc comment saying it serves as onPrimary, the content color drawn over Signal. It also has a lowercase accessor, color0621, with the JVM name color0621Token. Callers use it wherever something sits on a signal background. In this file, ActionButton picks it as txtColor for the primary, non-danger case. Elsewhere it is used for the selected tab label, the Sign in text and spinner, the Done button, and the focused episode number. The hex-style name tells a reader nothing, so it is easy to grab the wrong token.

I'm renaming it to OnSignal and onSignal, with the JVM name onSignalToken, to match the onPrimary slot it fills in SignalColors. The value stays the same. I prefer a rename over adding an alias because an alias would leave the meaningless name around. This is only a rename, so every import and use has to move at once or the build breaks, which means I need to grep for any remaining color0621 or Color0621 references. Rendering should not change, so a compile check plus a glance at the primary button is enough.